The route detail sheet can only share a connection; there is no way to add it to the calendar. Users want a calendar entry in the sheet that opens the calendar's new event. The event should be titled with the connection's subject and run from departure to arrival, so they can plan around the trip.

Today the sheet's share callback takes no argument. RouteDetailBottomSheet wraps it as { onShare() }, routeDetailContent turns that into onShareClick(null), and shareRoute in the view model always passes FilterState.SHARE_CONNECTION to RouteShareCoroutine. The section argument is ignored. RouteShareCoroutine already receives a FilterState, so I expect it can handle a calendar action as well as share. That still needs a look. A calendar item in the sheet content therefore needs to say which action it means. I'll make the callback a (FilterState) -> Unit and pass it through untouched. That covers this sheet, RouteDetailScreenContent, RouteDetailScreenContent2 and routeDetailContent. shareRoute then forwards the action it receives. I prefer this to adding a separate onCalendar lambda at every layer, because the coroutine already branches on FilterState. The unused Section parameter goes away.

A test should click the calendar item in the detail sheet. It should check for an ACTION_INSERT on CalendarContract.Events.CONTENT_URI, a title containing the route's subject, and begin and end times matching the journey times the result row described.